Several Compose-based dialogs and fragments, including DictionaryListDialog, still type their composer and the scope returned by endRestartGroup with project-local runtime classes. The wanted outcome is that these screens use the AndroidX Compose runtime's Composer and RecomposeScopeImpl throughout, so they compile against the real runtime and recompose through the same restart path as before.

DictionaryListDialog imports Composer and RecomposeScope from the local runtime package. In two composable methods it calls composer.endRestartGroup() and, when the result is non-null, sets the scope's block to a ComposeContentLambda. Kind 2 and kind 3 re-enter the same method, kind 2 with freshly computed flags. The other screens are moving to androidx.compose.runtime, so this file has to follow. If it doesn't, its Composer is a different type from the one the shared code passes in, and the scope type no longer matches what endRestartGroup returns.

The fix I intend is narrow. I swap the two imports to androidx.compose.runtime.Composer and RecomposeScopeImpl and retype both locals. I leave the other runtime.* helpers, ComposerEmptyKey, ComposerUtils and CompositionLocals, where they are, because sibling files keep theirs too. The one thing I still need to confirm is the member name on RecomposeScopeImpl. This file assigns block, while some sibling files assign updateBlock or updateScope, so the field name has to be checked against the actual class. A test should show that a state change still recomposes both restart groups through kinds 2 and 3.